Call sites across the social and dating UI reach user display helpers through a `UserDisplayUtils` holder object, passing the user as the first argument. `throttleClick` is also imported from several different packages. Callers should use these helpers as calls on the user itself and import one shared `throttleClick`, so the code reads uniformly.

Right now `SocialNotificationViewHolder` picks the anonymous avatar by calling `UserDisplayUtils.getAnonymousAvatarRes(notificationInfo.user, hostScreen!!)`. It imports `throttleClick` from `app.ui.extension`. Other files import it from `extensions` or `app.ui.image`. The helpers take the user as an explicit first argument, which is really receiver-style code written as a static call. I'm moving the helpers in `app.text` to top-level extension functions and pointing every caller at `app.extension.throttleClick`.

Here the rewrite is mechanical: `notificationInfo.user.getAnonymousAvatarRes(hostScreen!!)` behind the same `isAnonymous` check. The forced unwrap of `hostScreen` stays as it is, so a null host still throws. Whether `user` can be null depends on what type the extension's receiver is declared with, and that needs a look. The post list, playlist, comment adapter, super-like adapter and Realm mapper callers all change the same way. A test should pin down that anonymous notifications still load the same resource ID as before and never the user's picture.